The view holder in the section result adapter looks up its child views through a project-local helper, app.helpers.ViewFinder. Other adapters and fragments use differently named helpers of their own for the same job, such as util.ViewFinder.findView and app.view.ViewFinder.find. This scatters one simple responsibility across several ad hoc classes. The holder should instead use the standard child-view lookup that comes with the AndroidX view binding library, which the rest of the codebase is moving to. Behaviour must not change: a missing view should still be reported by its id.

Right now the section result view holder finds each TextView by calling ViewFinder.findChildViewById on rootView. It walks down a nested chain: correct_question, correct_time, incorrect_time, section_total_time, title (from com.razorpay.R), unattempt_question, unattempt_time, wrong_question. Before each lookup it reassigns the local id, so that when a lookup returns null, the code after the chain can name the first missing view. The root is then cast to LinearLayout. The logic itself is sound. The problem is the dependency: ViewFinder is an in-house helper, and sibling classes depend on differently named variants of it.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int). It has the same shape as the call here, taking a root view and an id and returning a nullable view. So the smallest change is to swap the import for androidx.viewbinding.ViewBindings and change the class name at each call site. I'm not rewriting the holder to use a generated binding class, and I'm not moving to plain rootView.findViewById. Either would change how the holder is built or give up the explicit null chain and its id-tracking error message. Keeping the chain exactly as it is means the error reporting and the LinearLayout cast behave as they do today.

One edge case needs a check. I should confirm that the ViewBindings implementation searches direct children of a ViewGroup the same way the old helper did, and that it still returns null rather than throwing when the id is absent. The title id comes from com.razorpay.R, and the swap doesn't change that, so the id is still resolved the same way. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is, given the other binding usage. And once nothing imports the old helper classes, they should probably be removed.

The same replacement applies to SocialHelpAdapter, which uses the same app.helpers.ViewFinder, and to QuizListAdapter and HomeFragment3, which use their own variants of the helper. A test should inflate the element_section_result layout and check that the holder gets all eight TextViews. It should also drop one id, such as wrong_question, and check that the failure names that id.